When creating a matching task, a lost server connection goes unnoticed. If saving the answer variants fails, the error is only printed. saveTask then goes on and writes an incomplete id sequence, and the user sees no message. A failed save should stop without writing partial answers, and the user should be told the server connection failed.

Today saveAnswers catches ExecutionException and InterruptedException around its server calls, prints the trace, and falls through. It still joins whatever ids ended up in idOfRightAnswers with ";" and returns that string. The caller then treats the partial sequence as a valid result and stores it. The outer catch in the save path also only prints the trace, so the user never learns anything failed. I want saveAnswers to declare both exceptions and rethrow after printing. The outer handler already catches them, so it can show a Toast with R.string.error_connection_to_server. Returning an empty string or a sentinel would be ambiguous, because "" is the legitimate result for an empty list.

Rethrowing fits better than adding a Toast inside saveAnswers, because it also stops the caller before it writes anything. Any other caller of saveAnswers now has to handle or declare the checked exceptions, so those still need a look. The checkbox, sequence and sorting fragments get the same treatment, and the words and quiz fragments get the Toast, so they stay consistent. A test should simulate a failing request and confirm two things: no id sequence is written, and the connection error message appears.